ResetPasswordFragment still imports ToastUtils from app.ui and declares its preference store as a LazyProvider<PreferenceStore>. Across the codebase, ToastUtils now comes from assetinput and lazy preference injection uses dagger.Lazy. The fragment should use these too, so it builds and its injected preferences keep working.

Right now the fragment pulls in app.ui.ToastUtils and provider.LazyProvider, and it declares sharedPref as a lateinit LazyProvider<PreferenceStore>. The other fragments, view models and the PhoneNumberController are moving to dagger.Lazy for this same field, and to assetinput.ToastUtils. If this fragment keeps the old types, its sharedPref no longer matches what the rest of the code expects for a lazily provided PreferenceStore. So I am switching the two imports and the field type. The rest of the class stays as it is.

The LazyProvider import here comes from a provider package, as in some other files, while others imported it from inject or app.lazy. That makes it unclear whether these were ever one type, and dagger.Lazy settles them all on one. I should check that the calls on sharedPref in this fragment use get(), which dagger.Lazy provides. I also need to confirm that any unqualified Lazy here does not clash with Kotlin's own Lazy, the way PhoneNumberController needed kotlin.Lazy. The field has no @Inject annotation in this file, so I need to check how it gets populated. A compile check plus a quick run of the reset flow is enough: the toast still shows and the logout dialog still appears.